The recipe-creation screen, which is built on `CreateShiPuActivity`, no longer matches the APIs it depends on, and its sibling homework and notice editors have the same problem.

It calls the rich-text editor and manager through short, meaningless method names. It also uses keyboard calls and listener callbacks that the keyboard widget no longer offers. Tapping an image opens a preview screen the app should no longer rely on.

The screen should:
- build against the current editor and keyboard APIs;
- still save its body as HTML;
- still show image previews;
- still clean up the editor when it closes.

Teachers should be able to write and publish recipes as before.

**What the screen does now.** `CreateShiPuActivity` finds the `RTEditText` and registers it with `mRTManager` through `c(mRTContent, true)`. It gets the media factory through `a()`. When publishing, it serialises the body with `mRTContent.a(b.c)`, imported from `com.onegravity.rteditor.api.a.b`. In `onDestroy` it tears down the manager with `a(true)`.

What these single-letter calls mean is unclear from the names alone. I read them from how they are used:
- registering the editor;
- getting the media factory;
- producing the HTML string that `extractImageUrls` scans for image URLs;
- destroying the manager.

The editor library's named API offers the same operations: `registerEditor`, `getMediaFactory`, `getText(RTFormat.HTML)` and `onDestroy`. I switch to those and keep the arguments as they are. In particular, `true` still goes to both `registerEditor` and `onDestroy`.

**The keyboard side.** The screen calls `addToolItemView` for the fixed "more" tab. It calls `handleEditorClick` when the editor is tapped while the function panel is open. It overrides `onUploadProgress(int)` and `onUploadFinished()`.

Those two overrides sit among the keyboard-listener methods. They look like the function-layout listener's callbacks under the wrong names, not like `OssUploader` callbacks. The homework editor now implements `FuncLayout.OnFuncKeyBoardListener` and registers through `addOnFuncKeyBoardListener`. So I rename the overrides to `onFuncChanged(int)` and `onKeyBoardClosed()`. Their bodies stay empty.

For the calls, I use `addFixedToolItemView` and `onEditorClick`. I still need to check how this class declares and registers its listener, in the parts I'm not editing here. It should match the homework screen; otherwise the renamed overrides won't line up with any interface.

**Image preview.** Tapping an image in the read-only view passes `NewBigImageActivity` to `GPreviewActivity.launch`. Rather than keep a dependency on that moments screen, I pass `GPreviewActivity.class` itself. That drops the import, and all three editors then preview through the same widget.

The alternative is to keep a custom subclass just for these editors. That adds nothing here, because the photo list and the start index 0 are unchanged.

**The wider change.** This screen is one of three near-identical editors. The homework and notice activities need the same renames, and I am doing them together so the three stay in step. The homework file also corrects a `KeyboardUtils` import to `KeyBoardUtils`; this file already uses `KeyBoardUtils.closeSoftKeyboard`.

Both siblings gain an `ApiClient` import. Whether this screen needs one depends on code outside these edits, which I still need to check.

**Behaviour to keep.** The body must still be read as HTML at publish time and stored in the `content` field. `saveShiPu` runs later, from `onAllUploaded`. If the format changed, `extractImageUrls` would find nothing and local images would never be uploaded.

The preview must still be skipped when `imageSources` is empty. The `onDestroy` cleanup must stay guarded by the null check on `mRTManager`.

**What the test should pin down.** A Robolectric test covering the homework, notice and recipe screens together should:
- start the list and then the editor from the intent the list fires;
- type a body and save, then check that what reaches the backend is the editor's HTML;
- tap an image in view mode and check that the started activity is `GPreviewActivity`;
- confirm that nothing starts when there are no images;
- confirm that destroying the activity does not throw.